On the order payment screen, if loading the member info fails, the loading indicator never goes away. Users see only an error toast over a spinner that never stops. The indicator should close whether member info loads or fails.

getPayMethodList opens a loading indicator and chains into getMemberInfo, and its doc comment says the indicator is closed in getMemberInfo's success callback. The onError handler I'm looking at, probably getMemberInfo's, logs the code and message and shows a toast through getView().showToast, but never calls closeLoading. So a failed member-info request leaves the spinner up for good. The fix is to call getView().closeLoading() in that onError, inside the existing getView() != null check and before the toast. I'll also update the doc comment so it says the indicator is closed in getMemberInfo's callbacks, not only on success.

I'd rather close it in each terminal callback than move it into a shared completion hook. The chain's ownership of the indicator is already set out by callback, and I don't know whether HttpRxObserver calls anything on error. I still need to check that getPayMethodList's own failure path closes the indicator, since that is the first link. A test should force the member-info request to fail and assert that closeLoading is called along with the toast. It should also check that the success path still closes the indicator.